The logging and string helpers are imported from several different packages across the codebase. This file takes them from one core utility package. The Oppo entry activity, the roadmap activity, the message item provider and the Xiaomi receiver each take them from yet another. The result is duplicated, inconsistent dependencies that make the code hard to follow and hard to move between modules. Every caller, this Vivo push entry activity included, should depend on one shared app.util location for logging and string checks. Runtime behaviour should not change.

Today ViviEntryActivity imports AppLog and StringUtils from app.core.base.module.util. In onCreate it logs a verbose "onCreate" line and then logs every bundle extra verbosely. If the payload passes StringUtils.hasText, it logs the message and calls handlePayload. Inside the prepare callback it logs a warning with the received payload. Sibling files import their own copies of these helpers from other packages: app.lib.common.core.util, app.main.core.common.util, app.core.base.common.util and app.core.common.base.util. The other files are moving to a single app.util package, and there the logger is called AppLogger. This file has to follow, or it will keep pulling in an old package that is being consolidated away.

The fix is mechanical. I switch both imports to app.util and rename each AppLog call site to AppLogger, keeping the same method names (logVerbose, logWarn). I could keep a thin alias or a per-module wrapper, but that would preserve the duplication the consolidation is meant to remove. A direct rename keeps every call site pointing at one class. The tags, message text, and the hasText guard that decides whether handlePayload runs all stay exactly as they are, so behaviour should be unchanged. That holds as long as the app.util StringUtils.hasText keeps the same blank-handling semantics as the old one, which I still need to check. The Oppo activity uses isNotBlank instead, so I should make sure both methods exist on the shared StringUtils.

Other callers of the old packages, beyond the files already being updated, still need a look so that nothing is left compiling against a removed class. A compile of the whole project is the main check. A small test could also pin down that hasText rejects null, empty and whitespace-only payloads the same way it did before, because that decides whether a push gets processed or the activity just finishes.